When a sampler output is muted while a note is still sounding, the note-off that arrives afterward is ignored by the sampler, so the note hangs indefinitely. Muting should silence new notes but must never prevent notes started before muting from stopping. A regression test should confirm that a muted sampler output still releases notes that are already playing.

Right now NativeSamplerOutput.noteOff only forwards to sampler.noteOff when the output is not muted, though it still notifies the listener through sendNote. The comment says this is deliberate: while muted, the sampler neither starts nor stops notes. The flaw is in that symmetry. A note turned on before setMuted(true) has already reached the sampler, and its matching noteOff is dropped, so the sampler keeps it in its notes-on set forever. The simplest correct fix is to make noteOff ignore the muted flag and always call sampler.noteOff. Stopping a note that is not active should be harmless, probably a no-op in the sampler, though that is worth checking. Keeping muted as a gate on note-on only is what I want; the listener call stays as it is.

For the test in SynthFactoryTest I build an output with synth(5, 7), which by the existing assertions should give a sampler-backed output that I cast to MidiOutput. I send noteOn on channel 0, note 60, mute it, send noteOff, and assert that NativeSampler2.getInstance(context).getNotesOn() no longer contains [0, 60]. The test needs imports for assertFalse, Arrays and MidiOutput.